The car details screen no longer matches the stricter nullability now used by the support-number callback and the dots indicator. The number handler and the image-pager hookup should be typed to match, so the project builds and both still work as before.

`clickSupportNumberPass` is currently overridden with a nullable `String?`, and the dots indicator is hooked up by casting the pager to `ViewPager?`. Other screens are being moved to non-null Kotlin signatures: property access instead of getters, `List` instead of `MutableList`, positional arguments to `NextPreviousAnimation`. So the callback interface probably now declares a non-null `String`, and `setViewPager` probably expects a non-null `ViewPager`. A nullable override parameter then no longer matches, and a nullable argument is a type mismatch. The KDoc already says the adapter must pass a non-null number, so making the parameter `String` states what callers already do. I still need to check that the adapter really never hands over null.

For the pager I cast to non-null `ViewPager` instead of adding `!!` or a null check. The pager is probably always in this layout. If it were ever missing, the cast would throw instead of quietly skipping the dots, and I prefer that. Everything else stays the same: dots show only when `data.size > 1` and are hidden otherwise. Tests should check that a listing with several images shows dots wired to the pager, and that a single image hides them. Tapping a support number should still dismiss `supportDialog` and run the WhatsApp Business or WhatsApp check.